The map screen's hotel card adapter, MapHotelAdapter, is built on an unclearly named base class and overrides its short hooks: k for binding, m for creating rows, u for item lookup. It also inflates its row layout through an opaque helper that takes an extra trailing argument. This makes the adapter hard to read and hard to compare with the standard RecyclerView list-adapter contract that the rest of the home adapters are moving to. The adapter should follow the standard ListAdapter lifecycle and the usual data-binding inflation, with no change to how hotel cards look or behave.

Today MapHotelAdapter extends r0_2. It overrides k(b2_2, int) to bind, reading the item with u(i) and casting it to RenewalHotelInfo. It overrides m(RecyclerView, int) to create rows, inflating view_home_map_hotel through u0.p_2.j(from, layout, parent, false, null). Along the way it keeps a DataBinderMapperImpl local, taken from u0.e_2.a, that is never used. These names reveal nothing. They probably correspond to the standard onBindViewHolder, onCreateViewHolder and getItem, but nothing in the names confirms that. I map them onto androidx.recyclerview.widget.ListAdapter so the contract is explicit. The sibling adapters, HomeImageExpandAdapter, RoomImageAdapter and DrawHotelImageAdapter, already make the same move, so the package stays consistent.

Concretely, the class extends ListAdapter. k becomes onBindViewHolder(RecyclerView.ViewHolder, int). u(i) becomes getItem(i). m becomes onCreateViewHolder, and its parent type widens from RecyclerView to ViewGroup, because that is what the framework signature declares. The body only uses getContext() and passes the parent to the inflater, so the wider type is fine. Inflation goes through DataBindingUtil.inflate with attachToParent still false, because a row must not be attached at inflation time. The trailing null argument has no place in that call. The unused mapper local and its import go away. The cast to MapHotelViewHolder and the null checks through l_2 stay as they are.

ListAdapter is used raw here, as the base was before. The cast to RenewalHotelInfo in onBindViewHolder still guards the item type, so making the class generic can wait. The constructor keeps passing its DiffCallback to super; I still need to confirm that this object satisfies ListAdapter's DiffUtil.ItemCallback constructor. A test should check three things: onCreateViewHolder returns a MapHotelViewHolder wrapping an AbstractRenewalHotelBinding, onBindViewHolder binds the RenewalHotelInfo from the submitted list at the given position, and a submitted list produces the same item count as before.